The game code creates its cocos2d actions and scenes through suffixed factory names: CCMoveBy.action_3, CCFadeOut.action_3, CCDelayTime.action_3 and CCScene.node_2. The conventional factories of the cocos2d Android API are plain action(...) and node(). These suffixed calls are out of step with that API and hard to read. Every call site in the game layer, the bomb sprite and the launcher activity should use the standard factories. The game has to behave exactly as it does now: the same durations, offsets, fades and scene setup.

The game layer builds several short actions inline. When the plane turns, planeRotate gets a CCMoveBy.action_3 over 0.5 seconds that drops it by FALL_STEP, and the comment says the height bonus later counts that lost height. In each explosion branch, exp runs a CCSequence of GameConfig.expAnimate followed by CCFadeOut.action_3(0.2f). In the game-over case, a CCCallFunc to popupGameOver comes after the fade. The bomb sprite uses the same CCMoveBy.action_3 form for its drift and its sideways run. The activity uses CCScene.node_2 and CCDelayTime.action_3.

The numbered suffixes are unclear in meaning, and they are not the usual cocos2d factory names. I rename every call site to the conventional action(...) and node() forms and keep the arguments byte-for-byte. I don't add local wrappers or aliases that forward to the suffixed names. That would keep the odd names alive and add a layer of indirection for no gain.

The edge cases are in the arguments. Every duration and vector has to stay the same: 0.5f with ccp(0, -FALL_STEP), 0.2f for the fades, and the bomb's 2- and 4-second moves scaled by kXForIPad and the screen size. Sequence order matters too, so the fade must still run before popupGameOver. I also need to confirm that CCMoveBy.action and CCFadeOut.action accept a float duration plus a CGPoint, or a float alone, with the same meaning the suffixed versions had. Overload resolution with a float literal such as 0.5f versus an int such as 2 or 4 in the bomb code should probably still pick the same method, but I'll check. I'll grep the rest of the project for any remaining _2 or _3 factory calls, such as menu layers and other actions, so none are left behind.

For testing, a compile check covers most of this. Beyond that, a quick play-through should show the plane still dropping by FALL_STEP per turn, the same height bonus, explosions fading out and removed, the game-over popup appearing after the final explosion, and the splash screen switching to the menu after one second.